The reminder edit form's input handler, ReminderInputLambda, implements a project-specific callback interface, h4.c_2, with a method k. Compose and Kotlin call sites expect a standard one-argument Kotlin function. It should become a plain Kotlin function type, like the other lambda classes in the app, so callers can pass it directly.

ReminderInputLambda handles onValueChange for the reminder edit form and dispatches on kind: 0 for the title, 1 for the message, 2 for the enabled switch. Today it implements h4.c_2 and exposes its logic through k(Object). The reason for that interface and method name is unclear. Any caller that wants a kotlin Function1 needs a wrapper or adapter to accept it. The same migration is happening across the other callback classes, such as ItemKeyLambda, BooleanStateSetter, ToggleLambda and TaskNavGraph. This one should match them.

I'll have the class implement Function1<Object, Object> and rename k to invoke. The body stays as it is, so each kind keeps its cast and behaviour. I'm not adding an adapter around h4.c_2, because that would keep two call conventions alive. Any code that still calls k on this class, or stores it as h4.c_2, has to move over with it, and that needs a look. A test should check that invoke for kinds 0, 1 and 2 updates the view model the way k did.